The project logo fragment still calls the fragment framework and the bitmap helpers through short names like e(true) and q(). These do not say what they do, and they drift from the readable Fragment API the sibling fragments are moving to. The logo screen should keep working exactly as today: retain its instance, read the camera photo's rotation, save the cropped logo and upload it with a progress dialog. The calls should name what they mean so the code can be read and built against the shared fragment base.

Today newInstance calls f.e(true). The camera branch gets the rotation from BitmapUtils.getRotation on the original camera file, because the cropped bitmap has no orientation of its own. The crop result is written with BitmapUtils.saveImage under Constants.AVATAR_DIR plus a timestamped ".png" name. uploadImage builds its progress dialog and the BmobFile upload from q(). The single-letter names are unclear. From how they are used, e(true) is the retain-instance switch and q() is the hosting activity. The base fragment sits on the support Fragment, so setRetainInstance(true) and getActivity() are the plain equivalents.

I'll switch to those standard calls, as ProjectDetailEditFragment and MyAvatarFragment are doing, rather than adding local wrappers with their own short names. The bitmap helpers get clearer names too: readImageRotation and saveBitmap. I still need to confirm that BitmapUtils exposes exactly those signatures, and find every other caller of getRotation and saveImage. The imagePath line keeps concatenating AVATAR_DIR and the file name. That works because Constants defines AVATAR_DIR with a trailing separator.

getActivity() can return null if the fragment is detached before uploadImage runs. That is the same exposure q() had, and the retained instance makes it more likely across configuration changes. I keep the dialog's lifetime as it is: it is created here and closed by ProjectLogoUploadListener. A test should check three things: newInstance returns a fragment with getRetainInstance() true, the camera path still reads rotation from the original file before cropping, and imagePath equals AVATAR_DIR plus the saved name.